The splash flow screens (info, skin choice and equalizer) set up their window and launch each other using bare numbers: 1 and 1024 for the window setup and 335577088 for the launch flags. Nobody reading the code can tell what these mean. The ask is to make them self-explanatory while keeping the fullscreen, no-title look and the back-stack clearing exactly as they are.

In `Skin_Activity.onCreateMethodContent`, `requestWindowFeature(1)` asks for no title bar and `getWindow().setFlags(1024, 1024)` turns on fullscreen, both before `setContentView`. In `doOk`, the intent to `Equalizer_Activity` gets `addFlags(335577088)`. I worked that value out: it is 0x10000000 + 0x04000000 + 0x8000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Likewise 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So I can use the framework constants with no change in behaviour. I'm writing the flags as an OR of three named constants rather than one new constant, so the meaning shows right where the intent is built.

`Skin_Activity` needs imports for `Window` and `WindowManager`. The same literals appear in `Splash_3_Info_Activity` and `Equalizer_Activity`, so I'll change them the same way in both, or the flow stays half readable. The order stays the same: the window feature is requested before `setContentView`, and `finish` comes after `startActivity`. A test should check that the intent built in `doOk` still carries the value 335577088 and that going back from the equalizer does not return to the skin screen.